The static helpers in e_2 that the device-ID listeners call to request the reward list and give rewards have unclear numeric names, and their parameters are labelled `rewardKey` and `usn` even though every caller passes the advertising ID. Anyone reading the listener code can't tell which reward flow runs or what value flows through. Give these entry points meaningful names and accurate parameter names, without changing behaviour.

Right now the listeners g, i and h each store the adid via `config.g(adid)` and then call one of access$1600, access$1500 or access$1700 on e_2. Those forward to the private methods `c`, `f` and `a`. In `f` the argument is named `rewardKey` and handed to `this.l.b(...)` to build the reward server URL. In `c` it is named `usn` and passed as the last argument of `this.m.a(...)`. Since the only callers shown pass the adid, those names misdescribe the data. The numeric helper names also say nothing about intent. The cause is naming only, so I'll rename instead of restructuring.

I'll call the helpers `requestRewardList`, `giveReward` and `giveRewardForUnity`, since `f` fetches the list and `c`/`a` deliver a reward. I'll rename the `f` and `c` parameters to `adid`. The three-argument path really does take both a usn and an adid, so it keeps both. The bodies and argument order stay the same, so URLs and thread launches should not change. All three listeners have to switch to the new names. Other callers of the old helpers probably don't exist, but I still need to search for them. A test should check that each listener's `onResult` still reaches the same private method with the adid in the same argument position.